The gallery screen creates a banner in onCreate. Depending on the ad settings this is an AdMob banner, a Facebook banner or the BannerView kept in `banner`. Nothing releases that banner when the screen is closed, so its ad view stays alive after the activity is gone. This can leak the activity and keep ad work running in the background. The banner should be released when the gallery activity is destroyed.

Today the gallery activity builds its banner in onCreate. When AdSettings.admobEnabled is set, it creates an AdView from the application context, sets the unit id and the BANNER size, and loads it. The Facebook path creates a com.facebook.ads.AdView with fbGalleryBannerAd from X_SplashScreen.adConfigs.get(0), adds it to adViewContainer and calls loadAd. Both views are local variables, so nothing can reach them afterwards. The activity also has a public `banner` field of type BannerView, and nothing destroys that either. There is no onDestroy, so none of these views is ever destroyed.

I'll keep a reference to each banner in a field, adMobBanner and fbBanner, assigned right where the view is created. Then I'll add an onDestroy that destroys each non-null one before calling super. The null checks matter because only the enabled path creates a view, and a creation failure inside the try/catch can leave a field unset. Assigning the field before loadAd or addView means a view that was created but failed later still gets destroyed. This follows the pattern the main activity already uses to destroy its Facebook ads. A test should open the gallery with each ad path enabled, finish the activity, and check that destroy is reached on the created banner without a crash when the others are null.